Background notifications are not reliably set up. Their channels are never registered when the app starts, and background work scheduling has no working configuration. This is because library manifest entries are not merged, so the default startup never runs. Reminders and other scheduled notifications should work from a fresh app launch.

Today SaraApp.onCreate sets the last app launch date, initialises Realm, and installs the default RealmConfiguration with schema version 36 and SaraMigrations. Nothing creates notification channels, so on newer Android versions notifications posted to those channels would probably not show. WorkManager normally starts itself through a provider that the library's manifest contributes. Because library manifests are not merged here, that automatic start never happens, and the first call to WorkManager would fail for lack of a configuration.

The fix I want is to have SaraApp implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts on demand the first time it is used. The alternative is to call WorkManager.initialize in onCreate, but that starts it eagerly on every launch. I'd also call NotificationHelper.createChannels(this) at the end of onCreate, after Realm is set up, in case channel setup reads stored data. I still need to check that createChannels can be called repeatedly, since it runs on every process start. A test should check that the expected channels exist after app startup and that getting a WorkManager instance does not throw.